When no custom permission usage text is configured, the unified location permission screen gets a null usage description and shows nothing. It should show the standard fallback description instead: the Marketing Cloud text when Marketing Cloud is enabled, otherwise the default text.

Right now `usageDescriptions` is built from `userPermissionUsageText?.provideAlternativeIfEmpty(...)`. The safe call means a null `userPermissionUsageText` skips the fallback altogether. The list then holds a single null entry. Only a non-null empty string gets `marketingCloudUsageText` or `defaultUsageText`. The existing comment even says this outright. But "not provided" and "provided as empty" should look the same to the user: both mean there is no custom text, so the standard explanation should appear.

The smallest fix is to turn null into an empty string before calling `provideAlternativeIfEmpty`, in both the `isMcEnabled` branches. That way the fallback rule stays in one place and I don't need a separate null check. I'll also rewrite the comment so it matches. Whatever reads `usageDescriptions` probably handled null entries before, so it still needs a look, though it should now always get a string. Tests should check that null and empty input each give the Marketing Cloud text when MC is enabled and the default text when it isn't, and that non-empty custom text still passes through unchanged.